In the waiting-tickets list, the abandon button on parked sales behaves inconsistently as rows are reused while scrolling. A parked sale can show no abandon button at all, or, when no seller is logged in, it can keep an abandon action that belongs to another sale. Every parked row should show the button, and it should only act when a seller is logged in.

Today the adapter binding in AccueilWaitingTicketFragment only ever changes btnAbandonner's state in one direction per branch. For an in-progress sale with a current seller, it sets the button to GONE. For a parked sale, it attaches an OnClickAbandonVente only when VendeurHolder returns a seller, and it never touches visibility. Because view holders are recycled, a parked row can inherit GONE from an earlier in-progress row. With no seller, a parked row can also keep a listener still pointing at some other LMBVente, so a tap could abandon the wrong sale.

The fix belongs in the parked branch. It should set the button to VISIBLE unconditionally and clear the listener with null when there is no seller. That way every bind fully determines the button's state, rather than depending on leftovers from the recycled row. I'm not changing the in-progress branch's behaviour, only updating the stale comments in both places. In the in-progress branch with no seller, visibility is still not reset, so a recycled parked row keeps its visible button there. That is outside this change and worth a later look. A test should bind an in-progress row and then a parked row to the same holder, and check that the button is visible. It should also bind a parked row with a seller and then one without, and check that the second has no click listener.